The environment screen only unregisters its device listener when it finishes. If the activity is destroyed some other way, device change callbacks keep arriving. One can then reach the pager rebuild after the environment list is gone and crash. The listener should always be released, and late callbacks should be harmless.

Right now `finish()` calls `super.finish()`, removes `mEnvironmentListener` from `HomeSkillManager`, and sets `mEnvironmentList` to null. Nothing unregisters the listener if the activity is torn down without going through `finish()`, for example by the system. In that case the singleton manager probably keeps the listener, and through it the dead activity, alive. On the normal path there is a second problem: a callback already queued when `finish()` runs can still reach `rebuildPager()`. That method then goes on to `initDeviceList()` with `mEnvironmentList` already null, which is probably where the crash comes from.

I'll also remove the listener in `onDestroy()`, before calling `super.onDestroy()`, and keep the early removal in `finish()` so callbacks stop as soon as closing starts. That means removal can happen twice, so I need to check that `removeDeviceListener` tolerates a listener that is not registered. I'll also make `rebuildPager()` return early when `mEnvironmentList` is null, so a late callback does nothing. The doc comment on `finish()` needs rewording, since removal no longer happens only there. Tests should cover two cases: a device change after `finish()` does not crash, and destroying the activity without calling `finish()` leaves no listener registered.